The binding classes compare variable and property ids against bare numbers, such as 33 for viewModel and 0 for "all properties". Those numbers only hold as long as the set of bindable names stays the same. Adding or renaming a bindable property anywhere can shift them, and the bindings would then quietly stop updating or route to the wrong setter. The id checks should follow the real property names, so that changing the bindable set cannot break them.

Right now `setVariable` in `ActivityNavigationBinding` checks `33 == variableId`, and only a comment says this means viewModel. `setViewModel` calls `notifyPropertyChanged(33)`, and `onChangeViewModel` treats `fieldId == 0` as "everything changed". The sibling bindings repeat the pattern. The side menu binding hard-codes 30, 11 and 17 for typeFace, icon and model, and the right side menu binding hard-codes 31, 1 and 13. Those values come from the alphabetical order of bindable names in the generated `BR` class, so they are fragile. One new `@Bindable` getter that sorts earlier moves every later id, and nothing flags the mismatch at compile time.

The fix is to import `uk.co.velrovia.communityapp.BR` and compare against `BR.viewModel`, `BR._all` and the named field constants. The compiler then keeps them in step. I could instead update the numbers by hand, but that is the same trap again. The comments next to each number become redundant and can go. I'll apply the same change to every binding class that uses literals, not only this one, because the ids are shared across the module.

While I'm in here, the explicit cast on `DataBindingUtil.<ActivityNavigationBinding>inflate` is redundant: the generic type argument already fixes the return type, so I'll drop it. The casts in `setVariable` stay. Afterwards I'll check that nothing else in the project, such as adapters calling `setVariable` with raw ints, still passes numeric ids. A useful test sets the view model through `setVariable(BR.viewModel, ...)` and asserts that it returns true and that the binding holds the model. A second test fires a property change on a named field and checks that the matching dirty flag triggers a rebind.